In InterestFragment, the zone feed request from loadData keeps running after the fragment is destroyed. When it completes, it can call onLoadSuccess or showError on a dead fragment, which risks crashes and leaks. The initial and pull-to-refresh load should stop with the fragment, as the next-page load already does.

Today loadData calls feedService.getZoneFeeds(zone.id), unwraps the response with ApiErrorUtil.unwrapResponse(), subscribes on Schedulers.io(), observes on the main thread, and delivers the result to onLoadSuccess or showError. A comment says outright that, unlike the next-page call, this request is not bound to the lifecycle. If the user leaves the screen while the request is in flight, the subscription still holds the fragment through the method references. The callbacks can then touch views or adapters after onDestroy, and the fragment cannot be collected until the request finishes.

The comment points to the fix: use the same binding the next-page call already uses, bindUntilEvent(FragmentEvent.DESTROY). I'll add it with compose after subscribeOn and before observeOn, and reword the comment to match. Cancelling at DESTROY rather than STOP fits how the next-page call behaves and avoids dropping a refresh when the app is only backgrounded. The refresh logging after the request is untouched. A test should show that a response arriving after DESTROY reaches neither onLoadSuccess nor showError.